The activity-result callbacks for the bitrate, resolution and frames pickers in SettingsActivity each copy the returned intent and its "selectedText" extra into throwaway locals before setting a label. The code is wordier than it needs to be and makes the three handlers harder to compare. I want each handler reduced to a direct assignment, with the behaviour exactly as it is now.

Today each of the three launchers works the same way. When the result code is RESULT_OK, it reads result.data into returnData. It then calls getStringExtra("selectedText") through a safe call and assigns the outcome to bitrateText, resolutionText or framesText. The locals add nothing. They are used once, right away. I'll fold each one into a single assignment of result.data?.getStringExtra("selectedText") to the label. I'll keep the existing comment that a missing intent or extra gives null and leaves the label blank, and that only the label changes, with no preference written. That null path does not change: the safe call still gives null, and setting null still clears the text. A non-OK result still leaves the label alone.

I'm not pulling the three handlers into a shared helper. Each one is now a single line, so a helper would hide more than it saves. A similar cleanup fits where EditingActivity calls toString() twice on the output path. The second call does nothing there. Other files probably need a look for the same pattern. A test would pin down each label for an OK result with the extra, without it, and with a null intent.